The retry/loading placeholder view no longer builds against the shared helpers the rest of the UI uses. It reads display metrics through an application accessor on AppConfig and builds its rounded button background with a DrawableFactory call and argument names that the neighbouring RetryView no longer uses. Its constructor also declares its own `context` property. The placeholder should compile against the current helpers and match RetryView's conventions. It must look exactly as it does now: the same paddings, the translucent black rounded background and white text, so loading and failure screens stay unchanged.

Today RetryPlaceholderView takes `private val context: Context` and passes it to LoadingView. It converts its dp paddings through `AppConfig.application.resources.displayMetrics`: 46dp bottom padding on the message text, and 22dp horizontal by 15dp vertical on the retry button. It builds the button background with `DrawableFactory.create(color = 0x4C000000, radii = 10F)`. RetryView already calls `DrawableFactory.createDrawable` with `backgroundColor` and `cornerRadius`, so this file is probably the one still using the old factory call and the old AppConfig accessor. The `private val context` is also a likely problem. If LoadingView is a View, that property collides with the inherited `context`. RetryView names its parameter `context3`, which suggests it avoids the same clash. I'll make the constructor parameter a plain parameter. The inherited property is still available, and nothing here needs a private copy.

For display metrics I'll switch to `AppConfig.appContext` rather than `BaseLib.context`, which RetryView now uses. This file already goes through AppConfig, and I don't want to change which module it depends on as part of a compile fix. Whether both accessors resolve to the same application context still needs a look. I'll keep the app-wide metrics and not move to the view's own resources, so the scaling behaviour stays as it is.

The values themselves must not change. The bottom padding stays 46dp, the button padding stays 22/15dp, the colour stays 0x4C000000 (about 30% black), and the radius stays 10F. The lazy placeholder must still hand back the same TextView on every `createPlaceholderView` call, with no text set. A test should check the padding in pixels at a known density: at 2.0 that is 44 by 30 for the button and 92 for the bottom. It should also check that the background has the expected colour and radius, and that repeated calls return the identical instance. Other callers of the old AppConfig accessor and factory call probably need the same update.